The sleep tag bottom sheet's layout has had its view IDs renamed to follow the project's prefix naming scheme: the list is now rvList and the scroll container is viewScroll. The dialog still refers to the old binding names, so it no longer compiles. It should build and behave exactly as before.

SleepTagBottomDialog sets up a flexbox layout manager and an adapter on mViewBind.recyclerView. It sets bottom padding on mViewBind.scrollView with setPaddingRelative. The view IDs in its layout XML are being renamed under a shared convention: lists get rv or view prefixes and containers get view, cl or cns prefixes. The generated binding properties change with them, so the old accessors go away. The same renaming is happening in other screens too, such as viewAd, viewScroll, viewNoticeGuide and rvData.

The fix is to point the dialog at mViewBind.rvList and mViewBind.viewScroll and leave the logic alone. The rlSwitch and switchView references keep their names, so they stay as they are. I still need to check that the XML really declares @+id/rvList and @+id/viewScroll, and that no other class binds this same layout through the old names. There is nothing to unit-test here. A build, plus opening the dialog from both edit and non-edit mode, should confirm that the tags list shows and the padding applies.